The home screen fragment, like several other classes in the app, carries small readability problems that static analysis flags: redundant parentheses around a cast, temporary locals that are used once and then discarded, and a list variable declared as null outside the branch that is its only user. This is a cleanup pass, not a behaviour change. The aim is to clear these warnings so the code reads more directly, while the banner, notice list and function pager behave exactly as they do now.

In HomeFragment the banner's displayImage wraps the String cast of path in an extra pair of parentheses before passing it to Glide's load. The notice callback copies the "shouYeTongZhi" value into a String noticelist just to hand it to JSON.parseArray. The function callback declares gongneng as null before the containsKey("gongNeng") check, though it is only assigned and read inside that branch, where it goes to parseFuncList. In the loop that builds groupedFuncList, each topFunList.subList(i * 8, end) lands in a local list that is added straight away. None of these affects behaviour. I drop the parentheses, inline the two single-use locals, and move gongneng's declaration into the if block so its scope matches its use. The notice list has to stay declared outside its if, because the null-and-size check after the branch reads it. That check still guards the empty case, and all JSON calls and their arguments stay the same.

ServiceFragment has the same gongneng pattern and gets the same narrowing. The pass also covers neighbouring files: redundant toString calls on a String in BaseParser2, raw Map, HashMap, ArrayAdapter and BaseParse uses that become parameterized, a stray semicolon, an empty-string concatenation, and an unneeded Activity cast. Since nothing changes at runtime, a test only needs to confirm that the banner, notices and function pager still load as before.